BookScreenContent, the route content lambda, implements an unclear four-argument interface, xg.g_2, through a method named j. Readers and callers cannot tell it is an ordinary Kotlin four-argument function. It should present itself as the standard Function4 with invoke, like the other content lambdas.

Right now BookScreenContent implements xg.g_2 and overrides j(Object, Object, Object, Object), switching on variant to choose which screen to render for the same booking and view model. The name g_2 says nothing, and anything that hands this lambda to code expecting a plain Kotlin function has to go through that opaque interface. The same rename is happening in other classes that implement g_2, such as SignUpFunctionRef, RowContentLambda, AreaItemsLambda and CoachItemContent. So I should make this class implement kotlin.jvm.functions.Function4 and rename j to invoke, keeping the signature and body as they are.

I could add an adapter that wraps the g_2 instance, but that keeps the opaque type alive and adds indirection. Renaming directly matches what the other files do. The switch body and the z.g_2 scope cast in variant 0 stay untouched. That z.g_2 is a different type from xg.g_2, so I must not rename it by mistake. Any remaining callers that call .j on this class, or that store it as xg.g_2, still need a look. A test should confirm that each variant, called through Function4.invoke, renders the same screen as before.